Several buttons on the action panel open their target screen more than once per tap. The handler starts an activity, and then starts the very same activity again, in one handler as many as three times. With the standard launch mode the user gets duplicate copies of that screen stacked up and has to press Back repeatedly to get back to the panel. Each tap should open its target screen exactly once. Everything else the handler does (toasts, animations, file and database work, delayed visibility changes) should behave as before. The same cleanup is wanted on the other screens with this pattern.

In ActionPanelActivity, several click listeners build a fresh Intent with setClassName and call startActivity for a component the handler already targets. In the listener that moves shiftView, intent2 and intent3 both point at CvagxcdbhjdpttqkzActivity. The comment above them even calls this "a second request for the same activity". The listener that writes ranfuliekatdbqvsljd.txt and posts to hiddenView does the same with intent2 and intent3 for KlwvhkhsxbvdvvccaiaActivity. Single extra launches appear for GubdhyymlfqdsjusmjActivity, for OipifnqybztvyfrweldiwkActivity after the moveView2 animation, and for KvatxhzxxawebzjntlebwActivity right after the rotateView handler has already started it through `intent`.

The cause is simple. None of these activities is guarded against repeated launches, so each startActivity pushes a new instance onto the back stack. One tap therefore leaves two or three copies of the target, and Back has to unwind every one. I don't see any purpose in the repeats. The intents carry no extras, so each copy is identical.

One alternative is to keep the calls and rely on launch behaviour instead, either with singleTop in the manifest or by adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. The code comments point in that direction, since they describe how the instance count depends on launch mode. I'd rather not. Changing the manifest alters how those activities behave for every caller, including other screens that may launch them legitimately. Flags would also leave redundant calls in place that the next reader has to reason about. Deleting the duplicate blocks states the intent directly: one tap, one launch.

The important edge case is keeping the first launch. For KvatxhzxxawebzjntlebwActivity, the original `intent` call stays. For the others, the initial launch probably sits earlier in the same listener, and I need to confirm that in each handler before deleting anything. Otherwise a button could stop navigating entirely. Ordering matters less than it looks, because startActivity only queues the transition. The toasts, translation and rotation animations, file write and delete, SQLite calls and the handler.postDelayed runnables at 33 ms and later still run in the same order relative to each other. The Intent import stays in use. The comment about "a second request" in the shiftView handler will no longer match anything and needs a look.

The same pattern turns up elsewhere: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, both MenuActivity classes, HodgppterituvtcbzgeppkkctActivity and MainMenuActivity. Each repeats a launch inside one handler, so they get the same treatment. A few will be left with empty braces or a stray comment, such as the one in MainMenuActivity about pushing two instances. Those comments are worth tidying so they don't describe behaviour that no longer exists.

A test should click each affected button, for example under Robolectric, and assert that exactly one activity was started. It should also check that this activity is the expected component and that nothing else is queued afterward. It is also worth asserting that the side effects remain: the toasts appear, the file exists after the write handler, the stale file is gone after the delete handler, and hiddenView becomes visible once the 33 ms delay elapses. That way the cleanup is shown not to drop behaviour along with the extra launches.